App detail parsing misbehaves in two ways. Package sizes that do not fit in an int come out wrong. When a brand has no subject_color, the half-tone theme color is still computed from an empty string. Large sizes should be read correctly, and a missing color should leave the theme colors untouched.

The parser reads "size" with optInt, so a numeric value past the int range is narrowed or wrapped instead of kept whole. Since resSize can take the result of optLong, the field already holds a long, and reading it with optLong fixes the value at its source. The fallback that parses the string form when the result is 0 stays as it is. It still covers sizes sent as text.

Separately, the check on subject_color guards only mThemeColor. getThemeHalfColor runs even when the string is empty. It probably parses the color too, so it may throw or return a meaningless value. I'll move that call inside the same non-empty check so both colors keep their defaults together when the brand has no color. Tests should cover a size above the int range, a size given as a string, and a brand with no subject_color, where both theme fields keep their defaults.